The shared page-text helper's methods have opaque short names such as j0, v0, q0, s0, o0, r0, R and m0. That makes every extractor that calls them hard to read and review. In TweetResolver, for example, it is not obvious that one call unescapes HTML entities and another builds a file-name base. Each helper should get a name that says what it does, and every caller and test should use those names. Behaviour stays exactly as it is.

TweetResolver calls two helpers on E0_2. When a short link does not redirect, it takes the URL found after a meta refresh or a location.replace call and passes it through E0_2.j0 before un-escaping "\/" and normalizing it. Later it passes the tweet text, with t.co links stripped, through E0_2.v0 to get the base for output file names, and falls back to "x_video_$statusId" when that is blank. The existing test shows what these do: j0 turns "&amp;&#65;&#x42;&#39;" into "&AB'" and decodes supplementary code points, and v0 turns " My clip (1) " into "My_clip_1". So j0 becomes unescapeHtml and v0 becomes fileNameBase.

I am renaming rather than adding descriptive wrappers. Wrappers would leave two names for each operation, and the old ones would keep turning up in new code. The helper is called from Kotlin and Java alike (InstagramExtractor, SnapchatResolver, FacebookVideoExtractor and the Java ResolveRulesTest), so every call site has to move together. The other names follow from their uses: q0 to metaContent, r0 to metaContents, s0 to pageTitle, o0 to jsonStringValues, n0 to unescapeJson, R to mp4Links and m0 to isOfferableVideo. Any remaining callers I have not checked still need a search, probably including reflection or string references if there are any.

Nothing about the logic changes here. The redirect regex, the "\/" replacement, deduplication, the 10-item cap and the numbering scheme all stay. The existing unescapesPageText assertions should pass unchanged under the new names. That pins down that the rename alters no behaviour.